Rescheduling reminders can be triggered from the main screen on the main thread. The active-reminder read inside it is a blocking lookup, so it can stall the UI. The read should happen off the main thread, and the sorting and scheduling should behave as they do today.

ReminderRescheduler.reschedule() is already a suspend function. It calls reminderRepository.findActive() directly and sorts the result with FunctionComparator(ReminderComparator(3), 3). findActive() blocks. So when a main-thread caller starts reschedule(), the read runs on whatever dispatcher that caller uses, which is main. Making the whole function run on IO would also move the scheduling calls that follow, and I'm not sure they are meant to leave the caller's thread. Changing every call site would spread the fix around. So I only wrap the findActive() call in withContext(Dispatchers.IO) and keep the sort chained on the result as before. A short comment explains why.

The sort runs after the IO block returns, on the caller's context. The list is probably small, so that is fine. Whatever reschedule() does after the sort still runs on the caller's dispatcher as before. I add the Dispatchers and withContext imports.

A test should check that findActive() is called off the main dispatcher, for example by swapping Dispatchers.IO or recording the thread inside a fake repository. It should also check that the sorted order and the reminders sent to the scheduler are unchanged.